The install button in the app market list has a problem with its border colour. When one item's button is tinted with the current skin colour, the same border colour seems to show up on other items' buttons too, including ones in a different state. After scrolling, some buttons can also end up without the skinned outline they should have. Each item's button should show the style that matches its own install status, whatever other rows are doing.

Today, in the default branch of the status switch, `AppMarketView` sets the text colour from `SkinManager.skinColors` for the current `skinType`. It then casts `appInstall.getBackground()` to `GradientDrawable` and calls `setStroke(1, …)` on it. Drawables inflated from the same resource share their constant state, so changing the stroke on one button's background changes it on every button that uses that drawable. That is why the border leaks across rows. The other branches, such as `R.string.market_app_open`, probably swap the background out. So a recycled view can reach the default branch holding a background that is not the skinned one, or that is not even a `GradientDrawable`.

My fix is to take `appInstall.getBackground().mutate()` once per view and keep it in a field, `installBackground`. The grab happens before the switch on the first bind, so it captures the layout's own background. In the default branch I put that drawable back with `setBackgroundDrawable` and apply the stroke to it, not to whatever the current background happens to be. I prefer this to calling `mutate()` on every bind, because restoring a cached drawable also undoes a swap made by another branch. The cast still assumes the layout background is a `GradientDrawable`, and a null background would still fail at `mutate()`; the button's layout still needs a look to confirm both hold. A test should bind two views with different skin colours and check that each stroke stays separate. It should also rebind one view from an open state to the default state and check that it gets its skinned outline back.